After a logout redirect (the "globals.saml.didlogout" deep link), ForwardActivity starts the next screen (video introduction, login, introduction, welcome or main) but stays in the back stack. Pressing back then returns to an empty forwarding screen. After routing, it should close as it does for other links.

ForwardActivity reads the incoming URI and gets bundle options from DeeplinkManager. When the host is "globals.saml.didlogout", it tries NavigationUtils.showVideoIntroduction, then showLogin, showIntroduction and showWelcome, and falls back to showMainActivity. It never calls finish() in that branch. The existing comment says so directly: only this branch skips finish, so the activity lingers after a logout. That is the bug. The activity is only a router and has nothing to show once it has started the next screen.

The fix is to call finish() after the routing chain in the logout branch, whichever screen gets started. I'll keep the video introduction attempt first, since that ordering is intended, and change the comment to describe it rather than the missing finish. The routing test in OnboardingRoutingTest currently asserts the screen is kept. It has to be renamed and now assert that isFinishing() is true, still checking that the started activity is VideoIntroductionActivity or LoginActivity. The then-unused assertFalse import goes.